In several activities, the sponsor banner at the top of the screen is held in a local variable named listTextView, yet it is an ImageView, not a list or a text view. The same misleading name appears in the onCreate banner setup, in the banner-rotation method, and again inside the Runnable that cycles the sponsor images. Anyone reading or changing the banner code has to work out what the variable really holds. The variable should get a name that says it is the banner image, consistently across the affected activities, with no change in how the banner behaves.

Today, TrackTypeList looks up R.id.itemtext, casts it to ImageView, and stores it in a variable called listTextView. It does this in three places. The first is the guarded call to DisplayBanner during setup. The second is the final local in the banner method, where the view gets the poweredbyavodigy fallback background, its width set through NetworkCheck.getSponsorsBannerWidth, and its clickability and click listener set according to ProfileImageFlag. The third is the Runnable, which looks the view up again on every pass, hands it to setTopBanner11 while sponsor images exist, and sets it to View.GONE when they do not. The name is a leftover that suggests a list or a TextView, and it misleads the reader in every one of these places.

The fix I want is a rename to bannerImageView. That name states the widget type and its role, and nothing else on these screens has a competing meaning for it. I am not renaming the resource id R.id.itemtext. That would mean changing layout XML and every lookup across the project, which is a much wider change than the one needed. I am also not pulling the duplicated banner logic into the base class. The code suggests that would be possible, since DisplayBanner and setTopBanner11 are already reached from MeetingCaddieBaseActivity or from the activity, but doing it would mix a behaviour change into what should be a pure rename.

Scoping needs care. The Runnable declares its own final local with the same name, and it shadows the outer final local captured from the method. Both have to be renamed together so that the inner code still refers to the inner lookup, as it does now. If I renamed only the outer one, the inner references would still compile, but the two names would be confusingly inconsistent. If I renamed only some of the inner references, the compiler would fail on the rest. The onCreate try block keeps its own separate scope.

The same pattern appears in AboutUs, AgendaInfoActivity and YoutubePlayListVideos, and probably in other activities that copy this banner block. Those need the same rename so the project reads consistently. I should search the project for listTextView to find the remaining occurrences. Any occurrence that truly refers to a list or a text view should keep its name, so I need to check each hit before changing it.

Behaviour must stay the same. The same view id is looked up, the same calls go to getSponsorsBannerWidth, setBackgroundDrawable, setClickable, setOnClickListener, setTopBanner11 and setVisibility, and the same empty try/catch blocks remain. The rotation conditions stay untouched, including the itemsArray.size() > 0 && itemsArrayKey.size() >= 0 check. So does the rule that the fallback branch runs only when both lists are empty and isValdatixFlagBanner is true.

Because this is a rename, the main check is that the project compiles. Beyond that, a quick run through the banner paths on a device should confirm that nothing has shifted. The fallback banner should show when there are no sponsors and the flag is set. The banner should be clickable only when profile display is enabled. Sponsor images should rotate, and the banner should hide once the image list is empty. Any existing UI test that looks up R.id.itemtext should pass without changes.